The train car form has several rough edges. The station picker dialog is titled "traction vehicle" whether it picks the from-station or the to-station. The cargo weight over-capacity warning does not behave as a live warning: it can vanish as soon as it appears, and it can stick after the weight drops back under capacity. Saving with a lone decimal point in a number field crashes instead of reporting invalid input. A car with unknown brake flags, or a product with no RID, crashes the form or shows a stray "null". Each of these should give a sensible result.

The station dialog is opened with a direction, `side`, which is a `StationDirection`. The title passed to `stationsDialog.show` ignores it and is always `R.string.title_traction_vehicle`. I'll pick the title from `side`: `r7_vehicle_from_station` for `FromStation` and `r7_vehicle_to_station` otherwise. Those strings need to exist in the resources, so I have to check them there.

The cargo weight field has two text watchers. The first parses the input, sets `cargoWeightIsOverCapacity` when `checkCargoCapacity` holds and the weight exceeds `capacity`, then applies brake and product defaults. It never clears that error, so the message stays after the user corrects the value. A second watcher further down clears the layout error in `afterTextChanged` whenever the text is non-empty. Because it probably runs after the live check, it likely wipes the fresh over-capacity message at once. I'll fix both sides. The live check gets an else branch that clears the error when the weight is not over capacity. The later watcher skips clearing when the current error equals the over-capacity string. I'm comparing message text rather than adding a flag, because the layout's error is the state that matters and a separate flag could drift from it. Empty text still does nothing in the live check, and parse errors are still swallowed. So a lone "." leaves an over-capacity error that was there before.

On save, `validateForm(carBase)` can throw `NumberFormatException` when a numeric field holds something like ".". That escapes and crashes. Rather than harden every parse inside `validateForm`, I'll catch the exception around the call and treat it as invalid. The existing `validation_fill_all_required_fields` toast then shows and the method returns. An edge case: `carBase` may be partly filled, and some field errors may already be set when the throw happens. Since we return without using `carBase`, that is acceptable. The brake weights dialog in the other fragment gets the same treatment through its own `isMissing` helper, so "." counts as missing there too.

When a train car is loaded, `brakeCheckBox` and `handBrakeCheckBox` visibility come from `trainCar.getBrakeOn()` and `getHandBrakeOn()`. Those probably return a boxed `Boolean` that can be null, so the ternary's auto-unboxing throws. `Boolean.TRUE.equals(...)` treats null as false and hides the box, which fits a flag that is unknown. The comment builder has a similar problem: `rid += product.getRid()` appends the word "null" when the RID is absent. `Objects.toString(product.getRid(), "")` keeps an empty contribution instead. I need to confirm `java.util.Objects` is imported. The `getTwrLoaded()` call beside it also unboxes. I'm leaving it alone here, but it deserves a look.

I also need to update the comment above the cargo watcher so it says the error shows only while over capacity. The later watcher needs a note explaining why the over-capacity error survives.

Tests should cover these cases:
- The dialog title differs by side.
- Typing a weight above capacity shows the error, it survives the second watcher, and lowering the weight clears it.
- Saving with "." in a numeric field shows the toast without crashing.
- In the brake weights dialog, "." yields the empty-weight message first.
- A car with null brake flags loads with both checkboxes hidden.
- A product with a null RID adds nothing to the comment.